The provider screen's fragment still passes its theme helper under the old `themeDataStoreHelper` name. The base fragments now expose that helper under a different name, so this screen no longer compiles. It needs to build again, and its adapter and stories widget must keep the same theme data.

This fragment currently reads a `themeDataStoreHelper` property in two places. It passes it positionally into the adapter construction, alongside `videoPlayerPool`, `gameTileRules` and the currency formatter. It also hands it to `getStoriesWidget().setup` as the `themeDataStoreHelper` argument. The inherited helper is being moved to a new name across many fragments and activities. Depending on the base class, it becomes `pageHelper`, `helper` or `deviceHelper`. So the old reference here probably no longer resolves. For this fragment the name is `pageHelper`, the same one used by sibling screens such as CasinoGameProvidersFragment. I still need to check that this fragment's base class actually exposes `pageHelper` and not one of the other names.

The fix is to swap in the new name at both call sites. I am not adding a local alias back under the old name, because the other screens follow the rename directly. The stories widget's parameter keeps its label `themeDataStoreHelper`; only the value passed to it changes. Nothing else in the fragment's logic changes. A compile of the module is the main check. A UI test should confirm that tiles and stories still follow the user's chosen light or dark theme.